On the reading screen, changing the text size or turning meanings on or off puts the reader back at the row remembered from the last visit. The remembered row should be restored only once, when the screen first opens. After that, new row lists should leave the reader where they are.

SubmitCallback runs every time a new row list is committed to the reading list. Today it restores the first visible row saved in onPause whenever the layout manager's first visible position is not above 0. Zooming or toggling meanings submits a fresh list. If the reader has been reading near the top, or the rebind leaves the first visible position at 0 or less, the callback jumps them back to the stored row. The check for "not scrolled yet" is not enough, because it cannot tell the first rows of a visit apart from later resubmits. So I'll add a per-visit flag, rowRestored, on BaseScrollActivity. The callback returns early once the flag is set. It also returns early on an empty list, so that an empty first submit does not use up the one restore. I set the flag just before the existing checks.

The existing "already scrolled" early return stays. A reader who scrolls before the first rows arrive still counts as restored. The flag lives on the activity instance, and whether recreation resets it still needs a look. The reading-controls test in PaathActivityTest is being switched to real touches through the window, so taps go through the actual input path. That test should check that after zoom and the meaning toggle, the row stays where the reader left it and is not reset to the stored one.